The quantity step of the order sheet no longer compiles. The voucher model now names its quantity limits minQty and maxQty, but the listener still calls the old getters. It needs to follow the renamed model so the app builds, and it must still reject quantities outside the voucher's min..max range.

QuantityNextClickListener reads the typed quantity. If the field is empty, or the parsed value is below the voucher's minimum or above its maximum, it puts the helper text on quantityLayout as the error and returns, which keeps the sheet open. The check calls dialog.voucher.getMinQuantity() and getMaxQuantity(). The model class now exposes getMinQty() and getMaxQty() instead. It is probably the new Favorite class, since it declares minQty and maxQty. So the listener breaks the build.

The fix is only to call the new getters. The comparisons stay as they are: strict less-than against the minimum, strict greater-than against the maximum. With a range of 1..10, "0" and "11" are rejected and both bounds are accepted. A non-numeric entry still reaches Integer.parseInt, and I leave that behaviour alone. I still need to confirm that dialog.voucher is typed to the class that declares getMinQty. Other references to the old getter names should be renamed the same way. A test should check that empty, 0 and 11 are rejected and that 1 and 10 pass.